The device list tasks reach the same API client under different package paths and different method names: invokeWithParam, fetch, invoke, query, and prepare versus initialize. DeviceSession also lives in several packages. Every caller should use one shared import location and one pair of method names, so the networking code is predictable and easier to maintain.

The load-more task currently imports DeviceSession from the common package and ApiClient from net.client. It calls ApiClient.invokeWithParam("GetODBDeviceList", "Opt", searchOpt, MobileDevicAndLocationSet.class). Before the call it sets the page index and a page size of pageSize times nextPage. Sibling tasks do the same thing with other spellings. Some use fetch and prepare, others invoke, query or initialize, and they import from net.service, net.http or cc.data. The cause is that these entry points have drifted apart rather than any fault in one task. I am standardising on ApiClient in net.api with init and request, and on DeviceSession in the session package. A few callers already use that DeviceSession location, so these two names are the consistent choice.

In this file only the two imports and the method name change. The arguments, the cast, the page-size arithmetic and the null check stay as they are. This task still does not call init, and I leave that alone. Every other caller has to move in the same step, otherwise compilation breaks. A check should confirm that the request carries pageSize times nextPage and that a null result leaves the adapter untouched.